Several APIs used by the exercise and examination screens carry an unclear "2" suffix: the pass-threshold getter on StandardAccuracyCache, the resource helper on ResourceUtils, the scroll callback on FlexibleScrollView's listener, and the adapter context property. The names should be plain across the codebase so callers, listeners and tests read naturally and stay consistent with the platform's own onScrollChanged naming.

Today this result activity computes passed by comparing bean.data.score times 100 against StandardAccuracyCache.getExaminationPass2(context) times bean.data.objectiveScore. It shows the same getter's value in the unpass-tips dialog on back press, and it implements FlexibleScrollView.OnFlexibleScrollChangeListener through onScrollChanged2 to drive titleBarController.onScrolled(y). The "2" suffix has no clear meaning, and the other call sites repeat it. I'm making this a pure rename: the >= comparison, the tip type choice and the dialog arguments stay exactly as they are. For the listener, I'll rename the interface method to onScrollChanged rather than add a second method beside it. The Java view's own protected onScrollChanged(int, int, int, int) takes four parameters, while the listener's takes a View first, so they don't clash. The dispatch inside FlexibleScrollView also has to call the new name.

Every implementer and caller has to move at the same time or the build breaks. That includes the ExercisesResultActivity, WrongTopicExerciseActivity and ExercisesActivity callers, CatalogueAdapter and LessenDetailFragment, the ResourceUtils.getDimensionPixelOffset uses, and the Robolectric test that builds the expected unpass tip. That test should keep checking that back press while unpassed shows the dialog with the threshold text, now formatted through getExaminationPass. I still need to search the rest of the project for remaining "2" references.